When the screen rotates while a poll's details dialog is open, the framework rebuilds the dialog on its own, and the rebuilt dialog has no poll to show. It is left open in a broken state instead of going away. It should close cleanly after rotation so users never see an empty dialog, and the polls test suite should cover this case.

PollingDetails is a DialogFragment that is opened from PollFragment with a poll id. On a configuration change the framework restores it through its no-argument path, so `id` is null. onViewCreated then sets up preferences and tries to load a poll it doesn't have. The cause is that the poll is only carried in a field, not in saved state. I could make the poll survive the rebuild through arguments or saved state. The simpler fix, and the one I'm taking, is an early exit: if `id` is null in onViewCreated, call dismiss() and return before any loading. A dialog the framework rebuilt without its poll just closes. The user reopens the poll from the list, and that list is probably rebuilt with the activity anyway.

The test needs to drive a real recreation. So openPolls keeps the ActivityController in a field, `screen`, instead of discarding it after setup(). The new test opens poll 1 and waits until its result shows two options. Then it calls screen.recreate() and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the restored dialog closes rather than staying up empty.